When the native decryption fails, the decrypt helper still hands back the output path as if the file had been written. Callers can't tell success from failure. The helper should return the path only when decryption actually succeeded, and null otherwise.

Right now the helper builds a Decryptor with the input file, output file and passphrase and calls decrypt(), which returns nothing. It prints the elapsed time and then sets decryptedFile to outPutFile unconditionally. The native call, nantiveDecrypt, does produce a result, but Decryptor.decrypt discards it. So a failed decryption looks exactly like a successful one to anyone calling the helper. The fix is to have decrypt() return the native status, where 0 means the output file was written. The helper then returns outPutFile only when the status is 0 and null for any other value.

I'm choosing a null return over throwing because the existing method already returns a path. Callers probably check that value anyway, though each call site should be looked at for null handling. The timing printout stays as it is and runs in both cases. A test should cover two things: a zero status yields the given output path, and a nonzero status yields null.